Callers that only have an activity and an optional Flow cannot start a flow through FlowCoordinatorStarterImpl without supplying the analytics context and other settings themselves. Starting a flow with only those two arguments should work, using the interface's usual defaults, so simple call sites stay short.

Today FlowCoordinatorStarterImpl overrides only the full start(activity, flow, ...) signature. The starter interface probably now expects a two-argument start(activity, flow) as well, which the object does not yet provide. I will add that override and have it delegate to the full start with analyticsContext set to AnalyticsContext.empty. The publish state handler and loading configuration are left to the interface's defaults instead of being repeated here, so the defaults stay in one place. I need to check that this call resolves to the full overload and does not recurse into the new two-argument one.

The RemoteUINavigation branch also has to change. connectSideEffects is now called as connectSideEffects(flowCoordinatorImpl, activity, scope) and should be called as flowCoordinatorImpl.connectSideEffects(activity, scope), so the helper probably becomes an extension or member elsewhere, and that still needs a look. A test should check that the two-argument start reaches the same coordinator setup with an empty analytics context.